When I tap update on the NAS/cloud schedule settings screen and the camera service never answers, nothing happens. The progress dialog just ends with no message, and I can't tell whether my settings were saved. Please report the failure clearly, and close the screen as a refused save already does.

In the reply handler for the set request, a null rxMsg means the wait timed out or the socket failed. In that case the code returns immediately, and the comment above it admits the user gets no message. The progress dialog is never dismissed in this branch either. A refused set, by contrast, is reported, and the activity ends when the user presses OK. The fix is to treat a missing reply the same way: dismiss the dialog, then show a MsgDialog with R.string.error and R.string.setsettings_set_video_settings_failed. Its OK button calls finish(). Reusing that string and that flow keeps the two failure paths consistent, so I don't need new wording. The cancelled check stays ahead of this branch, so a user who backs out still sees nothing.

The test stops the native thread with NativeGSSc.endThread() and clicks db_update_byutton. It idles past the 20-second reply wait and asserts that the alert text is "Could not save the settings.".